On the task analysis worksheet, loading the task list a second time leaves the earlier rows on screen, and the new rows are appended below them. Duplicate rows appear. Each successful load should show only the tasks it just read, so the worksheet reflects the current data.

When the response succeeds (getSuccess() equals "1"), the code loops over getListNew() and calls addTaskView for each entry. addTaskView appends a row to llLayout and probably also to addTaskAnalysisList. Neither container is emptied first. So a second load stacks new rows on top of the old ones, both in the view and in the backing list, which is probably later read when the worksheet is saved.

The fix is to clear both llLayout and addTaskAnalysisList inside the success branch, before the null and size check on getListNew(). The clearing sits there and not before the success check so a failed or empty-shaped response does not wipe rows the user already has. An empty but successful list should show no rows, which this placement also gives. Clearing only the view would leave the list out of step with the screen, so both must be cleared together. A test should load twice and check that the row count equals the second list's size, in both the layout and the list.